The Robolectric screen tests each carry private copies of the same helpers. Each has its own tap past the double-tap guard, its own way of laying out a RecyclerView to get a row, its own start of a for-result screen and delivery of its result back, its own polling of the main looper, and its own Splash-to-MainScreen launch and Paper reset. The copies are starting to drift: one setUp skips destroying the Paper book. I want one shared set of steps that every screen test uses, so a fix to one of them reaches every test.

In this preview/export test, setUp initialises Paper, destroys the book and writes isFirstTime as "false". The class then defines private static tap, open, back, row and await. tap idles the main looper for 2 seconds to get past the click_time guard, clicks, then idles again. open peeks the next for-result intent, checks its class and builds the activity. back checks the screen is finishing, pops the for-result request and feeds the result code and intent to the caller. row measures and lays out the RecyclerView at 1000 by 2000 before finding the view at a position. await polls a BooleanSupplier up to 200 times with 50 ms sleeps. The test itself builds SplashActivity, idles one second, builds MainScreen from the next started intent, and inserts an "Acme" ClassCompany by hand.

InvoiceDetailsTest and SettingsScreensTest hold near-identical copies of these. They already differ. InvoiceDetailsTest's launcher path asserts that the splash goes to MainScreen, and this test does not. SettingsScreensTest's setUp never destroys the Paper book, so state can leak between tests in one JVM. That duplication is why they drift.

I'll put the shared steps in a final utility class, Screens, with static methods that the tests import statically. The methods are returningGuest(context), storeCompany(db, name), home(), tap, text, layout, row in both a RecyclerView form and an Activity-plus-list-id form, open, openForResult, back and await. A base test class is the other way to do this, but these tests already lean on static helpers and differ in runner setup, so static imports change the least. The old open here peeked a for-result intent. Settings screens, on the other hand, start plain activities. So I'm splitting it in two. open takes the next started activity. openForResult peeks the for-result intent and leaves it queued, because back still has to pop it to deliver the result. This test's calls become openForResult.

Edge cases come from behaviour I have to keep. The double-tap guard needs the 2-second idle before every click, so tap keeps that. The row layout size stays 1000 by 2000, because the adapters probably only bind rows that fit. home() now asserts that the splash routes to MainScreen. That is stricter than this test's old inline code, but it should still hold for a returning guest, since returningGuest writes isFirstTime as false. The test still waits 2 seconds on the items screen before reading rows, so the item lists get time to load. The per-class tearDown that destroys Paper stays.

Other changes follow. The imports of RecyclerView and BooleanSupplier leave this file, along with the private helpers. The company setup moves to storeCompany. InvoiceDetailsTest and SettingsScreensTest switch to the same imports, and SettingsScreensTest gains the destroy through returningGuest. Imports that are now unused, such as ShadowLooper or TimeUnit in some files, probably still need a look so they are either used or removed.

No production code changes, so the check is that the existing tests pass unchanged in what they assert. Here that means the guest still saves, shares and prints an invoice and shares a receipt after the payment of 20. Settings and invoice-detail flows should also pass when run in any order in one JVM, which shows that the fresh-install reset really does reset.